The reorder handlers in the subjects panel (Top, Up, Down, Bottom) explicitly cast the entry taken out of the subject list to SubjectEntry. The list is already typed, so the cast is redundant. It adds noise, may draw redundant-cast warnings, and hides the fact that the list is typed. The wanted outcome is the same move behaviour in all four handlers with the needless casts gone. This matches the cleanup being done in the sibling panels for filters, routes and imports.

Each of the four move handlers copies subjectEntrySelectedIndex into a local and calls remove on DataModel.getSubjectEntry() at that index. The result is cast to SubjectEntry, and the entry is then reinserted: at 0 for Top, at selectedIndex - 1 for Up, at selectedIndex + 1 for Down, and appended for Bottom. The cast is there only because the code reads as if the accessor once returned a raw list. Since the other panels drop the same kind of cast, getSubjectEntry() is probably declared as a List of SubjectEntry, so remove already yields that type. I should confirm that before deleting the casts, or the four assignments won't compile.

The fix is simply to delete the casts and leave the assignments to SubjectEntry toMove unchanged. Nothing about ordering or indexing changes. The comments about Up being disabled on row 0 and Down being disabled on the last row still hold, and the remove-then-add arithmetic stays as it is. I'm not adding a helper to share the move logic across the four handlers or the other panels. That would be a larger refactor than this cleanup calls for.

The rest of the file may still have similar casts, for example in the loop that copies list views back into the model, and that needs a look. A test doesn't need new behaviour. It should pin down that Top, Up, Down and Bottom on [A,B,C] still give [C,A,B], [A,C,B], [B,A,C] and [B,C,A] for the rows named in the comments.